In MetaBaseSlot, the slot's whitelist check stores its two partial results in locals named `bBool` and `wBool`. The names say nothing about what each flag means, and `bBool` even suggests a blacklist. Readable names are wanted so the AND-combined class and name checks are obvious to maintainers.

The check builds two booleans and returns their conjunction. The first passes when `whiteListItems` is empty or some entry `isAssignableFrom(clazz)`. The second passes when `whiteListItemNames` is empty or contains `name`. The comment above already explains that the class and name whitelists are combined with AND. The names `bBool` and `wBool` work against that comment, because the "b" reads like "blacklist" when both lists are whitelists. I rename them to `classWhitelisted` and `nameWhitelisted` so the code matches the comment.

I could inline both expressions into a single return, but keeping separate named locals makes each condition readable on its own and easy to inspect in a debugger. This is a pure rename of method-local variables, so behaviour is unchanged, including the empty-list defaults, and nothing outside the method needs touching. No new test is needed. Existing tests covering class-only, name-only and combined whitelists should pass unchanged.